Unlocking an achievement before the achievement list has finished loading does not actually unlock it on Google Play, so early unlocks are silently lost. A failed load also keeps later load requests queued with no retry. Early unlocks should work, and a failed load should be retryable.

Today submitFullProgress looks up the achievement and submits its remoteTotalProgress. That value probably comes from the remote load. Before any load has happened it is none, so an unlock sent before requestAchievements completes asks for no progress and the achievement stays unlocked only in name. The achievement already carries a totalProgress, which I expect does not depend on the load, so I'll submit that instead of waiting for the load or queuing the unlock. I need to check that totalProgress is set for every achievement that findAchievement can return. An unknown id still throws before the catch in submitProgress, and that stays as it is.

Separately, loadRequested is set before the account check. After that, later calls only queue until reset clears the flag. If the load callback fails, nothing clears it, so no later load runs. I'll reset the flag in the failure branch, next to the success path that releases the buffer, and update the comment to match. One test should log in, unlock without requesting achievements, and expect STATE_UNLOCKED. The existing test comment that explains the load-first ordering also needs rewording.